When a schema element is renamed, the invoke reference updater rewrites condition expressions. It sometimes cuts out the wrong substring, or fails, when the old element name also appears earlier in the expression than the activity key. The update should find the old name after the activity key, and it should skip a condition that does not contain the name there.

The code computes startIndex as the first occurrence of the activity key plus its length plus one, which skips the separator, normally "/". It then computes endIndex from the first occurrence of the old entry name anywhere in currentExpression. If that name first appears before the activity path, for example as part of another token or path, endIndex can land before startIndex. The substring call then throws, or it gives a formulaToUpdate that does not belong to this activity. If the name is missing entirely, indexOf returns -1 and endIndex becomes meaningless.

My fix is to search for entry.getKey() starting at startIndex. The end then always comes at or after the start. When the search returns a negative index, I continue past this expression instead of guessing. I keep the existing first-occurrence lookup for the activity key and the "/advisoryDoc/Data" suffix handling. A test should use an expression where the old name occurs before "$Act/". It should also check that an expression lacking the name after the key is left unchanged and raises no exception.